In the buffet menu list adapter, the variable that holds the previous row's second-level category id is named `className`. That name suggests a display name, which makes the header-grouping logic misleading to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the bind logic, the adapter reads `getCategorySecondId()` for the current row into `classId`. It reads the same field for the row before into a local called `className`, falling back to " " for row 0. The class header is shown when the two differ. The comparison is between ids, but `className` reads like it holds `getCategorySecondName()`, which is the value actually written into `tvDishClass`. Someone skimming could easily think names are being compared, or swap the wrong getter in while editing.

I am renaming the local to `lastClassId` so it pairs with `classId` and says it is the previous row's id. This is a pure rename inside the method. The " " sentinel, the `!equals` check, the visibility toggling and the text set on the header all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test is barely needed. If one exists, it should still show headers at rows 0 and 2 for ids A, A, B.